Several screens that observe JSON-backed results (chat, messages, points, profit, friend detail, rhythm lists) still cast the payload and list items to JSONObject by hand, even though those values are already typed as JSONObject. The casts clutter the code and raise redundant-cast warnings. The screens should read these values directly, with no change in behaviour.

In the chat screen, the upload observer and the history-page observer both do `(JSONObject) data.data`. The image-preview loop also casts each element of `adapter.getData()`, which is already declared as `List<JSONObject>`. The message-merge loop casts `originList.get(i)` too. The result wrapper these observers receive probably declares its `data` as JSONObject now, or is parameterised with it, and `originList` is probably a list of JSONObject. That makes every one of these casts a no-op that the compiler flags as redundant. I'll drop them and assign straight to the JSONObject locals. I could keep the casts to be defensive, but they add nothing. If the declared types ever changed, the compiler would catch it at the assignment anyway. So removing them is the cleaner choice.

Behaviour stays the same. Each cast only restated the declared type, so no runtime check changes. Null handling is unchanged as well: a null `data.data` passed through a cast before, and it still reaches the local the same way. The existing null check in the message-detail screen keeps working. The same cleanup applies to the other observers that read `data.data` (user points, messages, profit, friend detail, message detail, common rhythm). I still need to look over the rest of the project for similar casts. No new test is needed. A compile with no redundant-cast warnings, plus the existing list, paging and preview flows still working, is the check.